This presenter still imports ApiClient, Result and HttpCall from the old libbase, libcore and cydetec packages, and NewhouseDetailPermissionResult from its old ui.agent location. Those classes now live in the shared httpservice module and the agent and house packages, so it must point at them to compile.

Right now the presenter that fetches the recommend-house permission resolves ApiClient from libbase.net.server, Result from libcore.model.response, HttpCall from the cydetec httpservice package, and NewhouseDetailPermissionResult from ui.agent.model. The networking classes are being consolidated under com.torneza.newlink.httpservice (client, model, adapter.callAdapter), and the model classes move out of ui into agent.model. Until its imports follow, this file will not build. Sibling presenters such as HouseCardPresent are getting the same retargeting.

I only change imports, swapping the moved ones and adding one, and keep the class's behaviour as is. The presenter also needs CheckRecHousePermissonContract, which now lives in house.house_detail.widgets.recommend. That is probably no longer its own package, so I import it explicitly. The misspelled "Permisson" is the real class name and stays. AgentApi, HttpPresenter, SimpleCallback and LibConfig keep their current packages. A clean compile of the module is the real check, and any existing tests of the permission callback should still pass unchanged.